The image and video status screens each have their own top-level click-listener classes for the more-menu, dismiss and delete actions. Their generic names (for example DismissClickListener and DeleteImageClickListener) do not say which screen they serve. The video fragment is also vaguely named VideoStatusFragment2. These classes should get names that make their screen obvious, so the code is easier to navigate and maintain.

In ImageStatusFragment, the adapter connects its more-menu button to MoreMenuClickListener. The delete dialog's "no" and "delete" buttons use DismissClickListener and DeleteImageClickListener. The video fragment has a parallel set, DismissDialogListener and DeleteFileListener, inside a class called VideoStatusFragment2. Each family's names follow no shared pattern, so telling an image listener from a video one means opening the class. I want to rename the image family with an Image prefix, the video family with a Video prefix, and the fragment to WhatsappVideoStatusFragment. That seems better than merging them into shared generic listeners, because each one is typed against its own adapter and view holder.

The renames change no behaviour. Constructor signatures and fields stay the same. The dismiss listener still only keeps the dialog and ignores the adapter argument. In this fragment I only need to update the three construction sites. Every other reference to the old class names probably needs a look too: the static instance field, getFragment, the video adapter's comment, and any code or manifests that name VideoStatusFragment2. No new test is needed beyond a build. A quick manual check should confirm the delete, dismiss and more-menu actions still work on both screens.